Several test classes each carry their own copy of "open the main screen, then tap a tab". The copies drift: some wait after the tap and some don't, and some click a view id instead of the tab label. I want one shared way to open a tab by its label, so every tab test starts from the same settled state.

CityTabTest has a private openCityTab that calls host.mainScreen() and taps "城市" with no wait afterwards. MeTabTest does the same for "我的" but adds host.run(200). LiveTabTest and MasterShowTest click R.id.rbtn_2 directly. So each test settles its tab differently, and a tab whose fragment isn't ready yet can make a test flaky. The fix is one helper on Host that takes a label. It calls mainScreen(), taps the label, and runs the loop a fixed 300 so the fragment settles. It returns the MainTabActivity, because callers such as the CityTab service test still use findViewById on it.

I'd rather drop the per-class wrapper in CityTabTest than keep it as a one-line delegate. Both call sites just call host.openTab("城市"). The broken-config test ignores the return value. The service-list test keeps it. Other classes switch over too, and CityServicesTest and LiveTabTest keep their own helpers for their extra waits, and LiveTabTest's also to return the 直播 fragment. The existing assertions, the ad row being reached and the 网络连接失败 reload text, still pin the behaviour down.